The average calculation treats empty marks wrongly. An empty mark only counts when countEmpty is set and its mark type also has includeEmpty set to 1. Averages should count an empty mark as emptyValue whenever its type includes empty marks, and for every type when countEmpty is on, so the computed average matches what the journal settings say.

In ComputeAverageHelperV2, when numericValue returns null for an entry, the loop reads set.getIncludeEmpty(). It skips the mark unless countEmpty is true and includeEmpty is exactly 1. That is an AND of the two switches, so a type configured to include empty marks contributes nothing unless the caller also passes countEmpty. Passing countEmpty also does nothing for types without includeEmpty. The intended rule is an OR: either switch should be enough. I am turning the skip condition into "not countEmpty and includeEmpty is not 1", with a null-safe check so a null includeEmpty counts as off. The constructor's doc comment needs updating to describe this rule.

Callers that pass countEmpty probably need a look, because it now widens the count to every type and no longer just gates includeEmpty. Tests should cover each case. includeEmpty 1 with countEmpty false should count the mark as emptyValue. A null or 0 includeEmpty with countEmpty true should also count. Both switches off should skip the mark.